This form binding exposes its views only under layout-derived names such as etPanNo, llAccountGroup, idSpinner2 and tvIpad. Screen code that works across several form bindings wants the same role-based names on each, for example bankSpinner, modeSpinner, nameEdit, phoneEdit, titleText and submitBar, as the sibling form bindings are getting. Right now that code has to learn each binding's own naming. These names are wanted as final public fields on this binding. The existing fields and the 25-parameter constructor must stay as they are, so current subclasses and callers keep compiling and binding unchanged.

FormBaseBinding2 is an abstract ViewDataBinding whose views are final fields. Each is set from one positional constructor parameter, and there are 25 of them. The class comment warns that several share a type: four CustomEditText, four Group, two Spinner, two ProgressBar and two RadioButton. A swapped argument would still compile and bind the wrong view. That rules out adding more constructor parameters for the role-based names. Each new one would widen the same trap and force a matching edit in every subclass call. Instead I'll declare the new final fields and assign them at the end of the constructor, after the existing fields are set. Most become aliases of views already held: emailDropdown from etEmail, bankSpinner and modeSpinner from idSpinner and idSpinner2, optionGroup from rgIpad, the Group aliases from the ll*Group fields, and negativeButton and positiveButton from tvDoubt and tvIpad. This keeps the signature untouched.

Four roles have no existing field: progressIcon, subtitleText, titleText and submitBar. Those I'll look up with _root.findViewById. I still need to confirm that _root is reachable in this constructor and that R is importable here. I also need to confirm that those ids exist in every layout that uses this binding. Otherwise those fields are simply null and callers must handle that. TextView needs an import. I should also check that AutoCompleteTextView, ProgressBar, RadioGroup and Spinner are already imported, and that etEmail is really typed as an AutoCompleteTextView.

The pairings of the edit-text aliases with etClientName, etContactNumber, etPanNo and etTicket need a careful check against the layout before I rely on them. Since the aliases are final and set once, a wrong pairing would be as silent as a swapped argument. A test should assert that each alias is the same instance as its source field. It should also assert that the findViewById-backed fields are non-null for a layout that contains those ids.